When the pipe opens, a ball that has come to rest and fallen asleep on the pipe's guard stays stuck in the pipe rather than falling through. Opening the pipe should release every ball resting on the guard, whether it is asleep or awake.

On the open action, the pipe body sets m_action to unknown and turns m_fixtureGuard into a sensor, so it still reports contacts but no longer collides. Balls that are moving are not held up any more and fall. A ball that has settled on the guard, though, has been put to sleep by Box2D. Box2D wakes nothing when a fixture becomes a sensor, so nothing steps that sleeping body again and it hangs in the pipe. I could turn off sleeping for balls, but that costs simulation time everywhere. I could also wake every body in the world, but that is needlessly broad. Instead, right after setting the sensor flag, I walk m_world.getContactList(). For each contact where the guard is fixture A or fixture B, I wake the body on the other side. A ball touching only the guard gets woken. Bodies that have no contact with the guard in the contact list are left alone. The test should let a ball settle on the guard until it is asleep, then open the pipe and step the world, and check that the ball has fallen well below the pipe.